Our view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, LinearLayout or ScrollView. Since findViewById became generic, these casts are redundant noise and draw lint warnings. Remove them across the UI code without changing any behaviour.

In CardStyler the card code fetches text1, text2 and icon with findViewById and casts each result by hand. Because findViewById now returns the type the call site expects, those casts add nothing. The same pattern appears in NavProfileDialog, ViewFactory, AppDialogs and DeviceActions. I will assign each result directly to its declared TextView, ImageView, LinearLayout or ScrollView variable. That form is the one the compiler infers, and it keeps lint quiet.

Behaviour must stay identical. A wrong view type still fails at runtime through the implicit checkcast. In CardStyler a missing view still leads to a null dereference that the existing catch swallows, as the comment there says. The null checks on two of the three fn_menu_icon lookups stay as they are. I will leave the inline casts such as ((TextView) view.findViewById(...)).setText alone for now, because inference cannot resolve the type without a declared target. Tests should confirm that styling, dialogs and device cards render exactly as before.